MultiChoiceDialogFragment does not build. It takes its dialog theme attribute from the `com.appsflyer.R` class instead of the app's own resources. It also binds title views by names the titles layout binding no longer exposes. Restore compilation and keep the dialog themed and titled as before.

Right now `onCreateDialog` resolves the theme through `UiUtils.getFragmentThemeResourceId(this, com.appsflyer.R.attr.dialogTheme)`. That points at a third-party library's R class rather than the app's `com.ktzmico.client.R`. Elsewhere in the project, ConfirmDialog imports that same library R, and NumberFilterDialogFragment already reads `com.ktzmico.client.R.color`. So I'll point the `dialogTheme` attr at `com.ktzmico.client.R`. The app's own resources should be the source of truth here, and a library's R may not carry the attr at all. In `setupContent`, the code reads `binding.titlesLayout.titleView` and `subtitleView`. The generated binding probably now exposes `titleTextView` and `subtitleTextView`, which suggests the layout ids are `title_text_view` and `subtitle_text_view`. I'll confirm that in the layout before renaming the references. I won't rename the ids back.

ButtonDialogFragment and NumberFilterDialogFragment follow the same pattern, so they need the identical two fixes. ConfirmDialog has its own related cleanup: a `dismiss()` call and the R import. A test should show that the dialog inflates with the resolved theme, and that the title and subtitle bind from the arguments.